Read2Activity has a preferences field named prefs3. The name carries a stray numeric suffix that reads like a leftover and does not match the plain names of the other injected fields. Rename it to prefs so the activity and its injector are clearer, and keep injection working exactly as before.

Read2ActivityMembersInjector fills three fields on Read2Activity in a fixed order. It sets presenter from presenterProvider, then readInteractor from interactorProvider, then prefs3 from preferencesProvider. The numeric suffix on prefs3 is unclear and reads as a mistake next to presenter and readInteractor. The class comment names the field too, so it also has to say prefs. I am only renaming. The assignment order and the providers stay as they are, so the partial-assignment behaviour the comment describes is unchanged if one get() throws.

The field declaration in Read2Activity has to be renamed at the same time, or the injector won't compile. Every place in the activity that reads prefs3 needs updating as well. Since this injector is probably generated from the activity's inject annotations, I also need to check whether other generated or handwritten code refers to prefs3. A test should confirm that after injection, prefs holds the instance from preferencesProvider and the other two fields are still set from their own providers.